The base video list fragment now exposes its adapter and search title as Kotlin properties rather than getter methods, so the Euro 2024 highlights list no longer fits it. The Euro list should build again, keep its three ad slots, and keep its tracking and playlist behaviour.

Today EuroVideoListFragment keeps a private lazy `myAdapter` that registers the ad view types 31–33, and hands it to the parent through an overridden `getMyAdapter()`. `trackView` calls `getSearchTitle()`. Since the parent now declares the adapter as an overridable property, a private val with the same name would clash with it, and the getter override has nothing left to override. I'll make the lazy val itself the `override`. That keeps one adapter instance, with the three ad slots registered once, and it is simpler than keeping a second backing field. `trackView` switches to the `searchTitle` property.

In `startActivity`, the playlist only ever receives items that passed an `is VideoInfo` check, so nothing in it can be null. I'll type it as `ArrayList<VideoInfo>`, which probably matches what the player now expects. The Olympic and World fragments need the same adjustments. A test should check three things: repeated reads of `myAdapter` return the same instance with the ad types in place; `trackView` sends the search title; and the playlist holds only video items, in list order.